On the city picker, when the city list refreshes from the server, the keyword already typed in the search box is ignored and the full list is shown. Also, after leaving and returning to the screen, location never resumes. The list should stay filtered, and location should run again.

In the response handler, the city data gets parsed and then initDatas() runs. It runs even when parsing gives null, so the list is rebuilt from whatever the store holds. That reload puts the full unfiltered list back while editText still holds the user's keyword. The fix I want is to call searchCitys with the current editText text right after initDatas(), so a late answer shows the same filtered view the user asked for. An empty keyword probably makes searchCitys show everything, so nothing changes for users who typed nothing, though I should confirm that.

For location, onStop calls mLocationClient.stop(), perhaps before any fix arrived, and nothing starts it again. I'll override onRestart to call mLocationClient.start(). I chose onRestart over onStart because initLocation probably already starts the client on first creation, and a second start there would double it. A test should type a keyword, let the city request answer, and check the list is still filtered. It should also stop and restart the activity and check the client is started again.